BaseActivity creates the "initVectorAPI" preference with its own inline random-hex format, which repeats the format AESEncryption uses for each encryption. The two can drift apart. The stored IV should come from the same place that defines the IV form the server reads.

When the activity is created, BaseActivity formats a SecureRandom long as 16 hex characters and passes it to SystemManager.encryptAndSavePreferenceValue under "initVectorAPI". AESEncryption builds its per-encryption IV with the same expression. That makes two copies of a format the server depends on for the IV header. If someone changes the length or encoding in one place, the stored IV and the sent IV stop matching the same shape, and nothing warns about it.

I'm adding a public static factory to AESEncryption next to the IV state it already owns. Its own encrypt path will call it, and so will BaseActivity. I prefer this to a helper in SystemManager because AESEncryption is what defines the IV form. The preference value stays the same form, 16 hex characters. A test should check that the generated string is 16 lowercase hex characters and converts to 16 bytes, which is what IvParameterSpec expects here.